VectorMath is hard to read in places. A local vector in the side-test method is called `no`, which reads like the word "no" and says nothing about its purpose. Two Javadoc comments name the parameter `orto`, although the parameter they document is `ortho`. Clean up both so the code and its docs are clear and accurate. Behaviour must not change.

In the method that decides which side a vector lies on, the code copies `v` into a local Vector2f, normalizes it and dots it with `d`. It then returns whether the result `d1` is at least `d2`. The local is named `no`, which hides that it is just the unit form of `v`. I'm renaming it to `unitV` and updating the inline comment that refers to it. The normalize-then-dot logic and the `>=` comparison stay exactly as they are. Reusing `v` directly isn't an option, because `normalize()` works in place and would modify the caller's vector. That is why the copy exists.

The two projection-scalar Javadocs say `<code>orto</code>` in their first sentence, but write `ortho` a few lines further down. I'm correcting the typo to `ortho` so the docs match the parameter. None of this touches logic, so existing tests should pass unchanged. Other files being cleaned up at the same time probably just need a look for similar naming slips.